The binding classes call the shared ViewDataBinding base with a nonstandard argument order and a cryptically named static helper. That does not match the standard data binding API these classes are meant to follow, so they should use the standard constructor and bind entry point.

Right now ActivityPurchaseSaveSuccessfulBinding passes the field count first, as super(0, _root, _bindingComponent). Its static bind goes through ViewDataBinding.X(2131558584, v, null). The name X is unclear, and the layout id comes first while the binding component comes last. The standard order puts the component first, then the root, then the observed-field count. For the static helper it is component, view, layout id. I want every binding to use that order so the base class needs only one well-known signature.

I could keep X and the old constructor as overloads that forward to the new ones. But an int and an Object swapped around a View is easy to misuse, so I would rather convert every caller at once. That covers this class, the Item*, Fragment*, Popup* and SquareToast* bindings, and any other file that calls either the old super or X. The base class probably needs a look to confirm it offers exactly these signatures.

The count of 0 and the layout id stay the same, and the component stays null. The cast still depends on the view having been inflated from that layout. A test should bind such a view and check three things: the result is an ActivityPurchaseSaveSuccessfulBinding, its seven view fields are set, and its local field count is 0.